After choosing a server in the travel menu, the menu stays open and nothing on the main screen shows which server the player is now on. Picking a server should close that menu and return to the game, and the current server's label should stay visible in a corner of the screen. The quick-slot and travel tests should also reach these states with the same key presses a player would use, instead of closing menus directly, so they check what players actually see.

Today the quick-slot test steps back to the list by waiting for QuickSlotAction rows with a row of -1 and then calling Game.closeMenu() itself. It clears the screen with Game.closeAllMenus(), and the travel test does the same after checking Config.currentLabel. These calls run on the test thread, not in the game loop, so the tests never check that a player can leave these menus with keys. They also hide that SelectServerAction leaves the menu open. I want SelectServerAction to call Game.closeMenu() after it records the label, and Config.paint to draw currentLabel at the top right when it is set. The travel test can then assert that Game.menu.visible is false instead of closing anything.

For the quick-slot flow I replace the manual closes with key 13 presses. One press steps back to the list. After assigning key 4 I press 13 three times and assert the menu is gone before pressing 2 and 4. The number of presses follows how deep the menus probably nest, so I need to check it against the menu stack. Once nothing calls pick with -1, I drop that special case, and pick always selects a row and fires it with key 5.

press currently returns as soon as the loop clears the key flag. The loop may still be inside that frame, so a following assertion on Game.menu.visible could run too early. I make press also record Game.frameCount and wait until it is more than one frame past that value, so the frame that took the key has finished. The tests should pin down that the server pick closes the menu, that the label is stored, and that key-driven back navigation leaves no menu visible.